The folder dialog code, along with other launcher classes, passes bare integers to Android framework calls. Toast durations are given as 0, and view visibility is set or compared with raw numbers like 0 and 8. In places, comments explain what those numbers mean. The readability problem should be fixed across these sites, with the framework's named constants used directly, so the code explains itself and the comments are no longer needed.

In FolderDialogClickListener, the empty-name check in both the OK branch and the hidden_app_ok branch shows a toast with a duration of 0. One site carries a comment saying that 0 is Toast.LENGTH_SHORT. The folder_choose_app toast, shown when no app is chosen and the folder is unsaved or its name is unchanged, also passes 0. Since LENGTH_SHORT is 0, replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. The explanatory comment then becomes redundant, so I delete it.

I considered leaving the literals and adding comments everywhere, but the constant says the same thing and cannot drift out of sync with the code. The same cleanup applies in CreateFolderDialogListener's empty-name toast and in WorkSpace's space_full toast. WorkSpace also needs setVisibility(0) changed to View.VISIBLE and the comparison with 8 changed to View.GONE, with those comments trimmed. I should still search the other classes for bare duration and visibility literals. No behaviour changes, so a test only needs to confirm that the short toasts still appear on empty names and that the layout still skips GONE children.